On the home feed, when the list is empty and a page is requested, the loading spinner stays visible even after the page arrives and the list fills. Once loading finishes the spinner should go away, so users are not left looking at a stuck indicator above content.

In HomeViewModel, the page-load callback handles isLoadMore and posts true to loadDoneLiveData, but nothing clears isLoading afterwards. An empty feed probably sets isLoading to true so the spinner shows, and then it stays true for good. The narrowest fix is to set isLoading to false in the same completion block that posts loadDoneLiveData, so it runs on every completion path that reaches that point. That beats having each observer clear the flag when the list changes, because the view model owns the flag. I still need to check whether any error path skips that block and would leave the spinner up.

The existing test sets ringtoneListLiveData to null before loadMoreHomePage, which probably never goes through the empty-feed spinner path. So I'll seed it with an empty list, paired with false, to match what an empty feed looks like. After waiting for the seven items I'll assert that isLoading.get() is false. The later null reset and the second-page check stay as they are.